When loading family details fails outside the inner parsing step, for example because the response's result is null, the error is dropped without any message. The user sees nothing happen. The error text should appear on screen so the user knows the load failed.

Right now the outer catch in the response handler calls e2.toString() and discards the result, so nothing is shown. That matters because a success response whose getResult() returns null throws a NullPointerException when the member count is read, and that exception ends up in this catch. The finally block still disables updateButton and sets its disabled background, so from the user's side the screen just goes inert with no explanation. A non-success status is a different path: it changes no field and only the finally block runs.

I'll pass e2.toString() to AndroidDesignHelper.showStatusToast with the activity's application context and status 3. I'm assuming that helper and status code match how other errors are reported in this class, but I should confirm that 3 is the error style. Logging alone would still leave the user uninformed. The finally block stays as it is. I'll also update the two comments so they describe the toast. A test should send a success response with a null result and check that a toast appears and that the button ends up disabled.